The first-start edge tests cover refusing the terms and a backend that is down. Nothing covers the case where the backend is up and turns ads on, but no splash ad actually loads. In that situation the user should still get from the launcher into the main screen rather than being stuck, and the ad SDK should stay switched on, since only the splash was missing. We want a test that exercises this path end to end against a config response that enables ads, so a regression here is caught.

The edge test class already drives StartActivity, clicks the agree button in the terms dialog, and follows the started intent into LauncherActivity. For the backend-down case it points the "app.server" system property at an address nothing listens on. It re-runs SdkInitializer.init against the application so the new base URL takes effect. In a finally block it restores the old property value (or clears it) and initialises again. What's missing is a happy-ish backend: one that answers with a config enabling ads. With that config the launcher will request a splash. Under Robolectric no splash ever arrives, so the flow must fall through to MainActivity.

To get a real response I plan to start a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. Every path gets the same JSON body. It carries code 200, status 1, closeAd 0, a xiaomi version, a splashCodeId, isShowSplashAd 0 and isShowVideoAd 1. A local server is simpler than mocking the network layer. It also goes through the same HTTP client code the app uses. That matches how the down-backend test already works by swapping the base URL rather than stubbing. I still need to confirm which fields the launcher reads to decide that ads are on. I think closeAd 0 plus a non-empty splashCodeId is enough, but that's an inference.

The test follows the agree click into the launcher. It then uses TestSupport.waitFor until the launcher has peeked a started activity, because the config fetch and ad attempt are asynchronous. After that it asserts that the next started activity is MainActivity. It also asserts that AppConfig.skipAd is false. A failed SDK start would flip that switch, so it separates "ads are running but no splash came" from "ads were turned off". That distinction is the point of the case.

For cleanup, the finally block restores or clears "app.server" as the existing test does and re-initialises SdkInitializer. It also stops the server with zero delay so the port and thread don't leak into other tests. The new assertions need imports for assertFalse, AppConfig, HttpServer, InetSocketAddress and StandardCharsets. No production code needs to change for this test. If it fails, that points to a real bug in the launcher's no-splash fallback.